DividerLambda, the restart block that reruns Divider, refers to types by short, unclear names (f9.Lambda, e9.Function2, d1.o_2, r0.o_2, r0.d_2.Z, r8.Unit.a) instead of the Kotlin standard library and Jetpack Compose types it actually uses. That makes it hard to read and probably keeps it from building against the real libraries. It should use the proper library types and behave exactly as it does now.

DividerLambda extends f9.Lambda, implements e9.Function2, and holds a modifier typed d1.o_2. In invoke it casts the first argument to r0.o_2, ignores the int, computes flags with r0.d_2.Z(49), calls UiComponentsKt.Divider with padding as the last argument, and returns r8.Unit.a. From how each is used, these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The neighbouring restart lambdas (TextLabelLambda, IconLambda, HeaderContentLambda, StatTileLambda) need the same mapping, so I want one consistent set of names across them.

I am only renaming types. I could also rework the flag logic, but this change is meant to be behaviour-neutral. The rerun still builds its flags from the fixed 49 and not from the changedFlags constructor argument, and padding stays the last argument. The constructor signature keeps its parameter order so existing call sites still line up; only the modifier's type changes. UiComponentsKt.Divider must accept a Modifier and a Composer, which I still need to check. A test should confirm that invoking the lambda calls Divider with the stored modifier, width, height and padding and with updateChangedFlags(49), and that it returns Unit.INSTANCE.